The end-to-end story-tagging test in ShowsJobsTest checks that the text keeps its colour after tagging a listing, but it never checks that the tag tray shows the tagged listing's picture. The test should also fail when that picture does not appear, so the tray is covered.

Today the test goes from the tag page back to StoriesCreationFragment. It waits there and asserts that the text is still drawn in the swatch colour, using drawnIn with swatch.tag. Then it taps "Post". Nothing checks what the tag tray renders, so a broken or missing listing thumbnail would go unnoticed. The stand-in's seed picture for listing l4 is a solid F48FB1. Checking that this colour is drawn on screen is a simple way to confirm the picture is there, and it reuses the drawnIn pixel check instead of looking up views or image sources.

The picture probably loads asynchronously. So I use waitFor, mapping a false drawnIn result to null with takeIf, rather than a one-off assertTrue like the text check. The failure message names the missing picture. The check goes after the colour assertion and before posting, while the creation fragment is still visible. One risk: if F48FB1 appears anywhere else on screen, the check passes without the thumbnail, so that colour needs to stay unique to the seed picture.